Across the app's activities, every view lookup still carries an explicit cast such as (ImageView) or (TextView). This adds clutter and lint warnings about redundant casts. The lookups in the idioms screen, and the same pattern elsewhere, should read cleanly and behave exactly as before.

In onCreate, the Idioms activity fetches nextButton, prevButton, idiomsIcon, nubianText, englishText and arabicText with findViewById and casts each result by hand. Those casts are leftovers from before findViewById was generic. The AppCompat method now infers the return type from the field being assigned, so the casts are redundant. I am dropping them here, and probably across the other activities too: Lesson, MMBook, IntroZero, Play, Books, Photos, About, Games, Levels. The result is a consistent cleanup rather than one file standing out.

Behaviour does not change. If a view id points to a different widget type, the cast still fails at the assignment, just as it did before. setContentView still runs first, so no lookup returns null because of ordering. I am also not introducing view binding; that would be a larger change than removing noise. While I am in Play, its static MediaPlayer.create call should go through the class name instead of the instance. No new test is needed beyond checking that the build compiles and each screen still opens.